The join-event tests only cover the easy path, where a seat with no minimum spend goes from the extras step to checkout. Three behaviours users rely on have no coverage. The app must refuse to leave the extras step when a table seat's minimum spend per seat is not reached. A free seat must be ordered straight from the extras step, and its tickets must open. A wrong voucher at checkout must be refused with an error while a valid one lowers the total. Please add Robolectric tests for these three flows so that regressions in ordering and discounts get caught.

The join-event tests open an event's details, pick a ticket type and press Join. Then they either land in checkout through `checkoutShown` or in the extras step through `extrasShown`, which returns an `AddToOrderFragment`. The existing extras test presses Next with no minimum spend and checks a checkout total. What is missing is the paths that branch off that happy path: the minimum-spend refusal, zero-price ordering and voucher entry. None of them is pinned down, so a regression in any of them would go unnoticed.

Two of the new tests start the same way: open the second night of Symphony Under the Stars, choose a seat by its visible title and reach the extras. I'm adding a `joinWithExtras(main, ticketTypeId, title)` helper for that. It calls `openEvent(main, "1", "12", ticketTypeId)`, waits for `eventDetails`, and clicks whichever row of `ticket_types_recyclerView` contains the title, using `TicketsFragmentTest.texts`. It also asserts that `details.selection.id` matches before pressing Join. Matching on text rather than on position keeps the test robust if the list order changes. Asserting the selection id catches the case where the click landed on nothing.

For minimum spend, the table seat "42" should show `minimumSpendText` and a total of €35.00. The comment says the spend is 45 per seat, which two booklets at 6.50 reach, but this test picks no booklets, so pressing Next must refuse. I read the refusal through `ShadowDialog.getLatestDialog()` and compare its `android.R.id.message` with `minimum_spend_not_satisfied_message`. I also assert that the current fragment is still `AddToOrderFragment`, because a dialog alone would not prove that navigation was blocked.

For the free seat "41", the total is €0.00 and Next should place the order with nothing to pay. I wait until `getNextStartedActivity()` returns an intent. That intent should target `MainActivity`, carry `OPEN_TICKETS_KEY` as true, and come after an `order_complete` toast. Starting a fresh `MainActivity` with that intent and checking that the first ticket row mentions the event closes the loop. This depends on `TicketsFragmentTest.texts` and `waitForRows` being reachable from this package, which still needs a check. It also depends on the backend serving that order. Some wrapper types in the runtime layer may also need to gain an interface, such as a publisher-mapping one, for the order stream to map; that is probably what the accompanying change to `TaggedFunction` covers.

For vouchers, event "3" with ticket type "26" goes straight to checkout at $12.00. An `enterVoucher` helper clicks `addVoucher`, types into the dialog's `R.id.input`, presses the positive button, and waits until either a new dialog appears or `discountValue` starts with "-". Waiting on either condition lets one helper serve both the failure and the success case without a fixed sleep. "NOPE" must raise a dialog whose message starts with `voucher_error_invalid`. I use startsWith because the backend detail may be appended. The total must stay $12.00. After dismissing that dialog, "WALK5" should show -$5.00 off and a total of $7.00.

The edge cases are the dialog identity check and currency formatting. The identity check compares the latest dialog against the entry dialog, so a stale error dialog must not satisfy the wait. On formatting, euro amounts use € and the walk pass uses $. The imports needed are `DialogInterface`, `Intent`, `ShadowDialog` and `TicketsFragmentTest`.